The bottom picker popup is built on picker and event-bus references whose names (x3.a_2, y3.c_2, a4.d_2, bb.c_2 and single-letter fields and methods) say nothing about what they do. This makes the code very hard to read and check. The chosen TypeModel also needs to reach the screens that listen for it, and those screens register on the default EventBus. The popup should post every selection, option or date, on that same bus. It should build its option and date pickers with the Android-PickerView library's named options and listeners. Visible behaviour should stay the same.

The popup has two pickers. initHobbyOptionPicker and initCompany build an option picker, and initStartTimePicker builds a year-month-day picker. Each one fills an options object created as x3.a_2 with 1 or 2, and does it purely through fields such as r, a, q, t, c, w and B. The listeners are typed y3.c_2 with a(int), y3.d_2 with a(Date), and y3.b_2 with onDismiss(). The view classes a4.d_2 and a4.e_2 are driven through g(list), e() and f(). Each result goes to bb.c_2.b().f(new TypeModel(...)). None of this is readable, and it is unclear what bb.c_2.b() refers to. Screens such as EditInfoActivity register with EventBus.getDefault(), and PublicActivity posts its own TypeModel there. So the popup should post to that same default bus, or its results probably never reach a subscriber.

My plan keeps the structure intact and swaps each reference for its named counterpart in com.bigkoo.pickerview. The options object becomes PickerOptions, built with TYPE_PICKER_OPTIONS where the old code passed 1 and TYPE_PICKER_TIME where it passed 2. The listeners become OnOptionsSelectListener, OnTimeSelectListener and OnDismissListener. The views become OptionsPickerView and TimePickerView, using setPicker, isShowing and show. Every bb.c_2.b().f call becomes EventBus.getDefault().post.

I could switch to the library's builder classes instead. But the current code assigns fields directly, one per setting. Keeping PickerOptions field by field gives a one-to-one mapping that is easy to check against what was there. The mapping is:
- p to layoutRes and d to customListener.
- w to bgColorTitle, v to textColorCancel, s to textContentConfirm, u to textColorConfirm.
- x to textSizeContent, y to textColorCenter, A to lineSpacingMultiplier, z to dividerColor.
- e to option1, B to isDialog, C to isCenterLabel, f to type.
- j through o to the year-to-second labels.
- h, i and g to startDate, endDate and date.

The colours, the 20 text size, the 1.8 spacing and the 取消/确定 texts stay exactly as they are.

Some signatures change shape. onOptionsSelect receives options1, options2, options3 and a View, and only options1 is used, as before. onTimeSelect receives a Date and a View, and its start/end/date branching and its missing dismiss() stay as they are. The dismiss listener now takes an Object argument that I ignore. It is set through setOnDismissListener rather than by assigning a field, and it still closes the whole popup. The time picker still gets no setPicker call.

A few other places have to move with this. PickerPopupWindowStyle is passed as the custom layout listener, so it must implement CustomListener with an empty customLayout(View). TypeModel needs its three- and four-argument constructors, and AreaModel needs getRegionName, getCode and getLevels, because the "area" branch reads them. Several comments in this class name g, f(), e() and pickerOptions.h/i/g, and they need to follow the new names. The file header also needs to say that results go out on the default EventBus. The imports gain the pickerview classes and org.greenrobot.eventbus.EventBus.

A test should pin down a few things:
- Selecting index n for each type posts a TypeModel on the default bus with the expected name, code and type string. For example, "area" carries levels, "bear" and "progress" use the label as the code, and "depart" and "leader" pass the id through String.valueOf.
- A date pick posts the formatted date with a null code for start, end and date, and nothing for other types.
- showPopupWindow calls show() only when the matching picker exists and isShowing() is false.
- Dismissing either picker also dismisses the popup.